When the event pusher is asked to send while a send is already in flight, or while its pool is empty, the refused call's success callback overwrites the pending one. The wrong callback then runs. Each success callback should belong only to the send it started.

Right now sendEvents assigns pendingSuccess = onSuccess as its first step, before either early return. When pendingItems is empty, the method calls onError and returns. When the pusher is busy, it logs and returns. In both cases the stored callback has already been replaced. If a send is in flight, its original onSuccess is lost, and the refused caller's callback fires when that earlier request succeeds. So a caller whose request was rejected through onError may also see success. The comment there presents this as a feature, but it actually lets callbacks cross between callers.

I'm moving the assignment so it happens after both guards. That way only the send that actually starts records its callback. The misleading comment gets replaced with one explaining the new rule. Queueing several callbacks is possible, but nothing here needs more than one pending send. Callers that depended on a refused call being completed later probably need a look. A test should start a send, make a second call while it is busy, complete the first, and check that only the first onSuccess runs. It should also check that an empty-pool call invokes onError only.